The club news list item now has a new design. Its root is a rounded, shape-backed linear layout instead of a plain LinearLayout. It also carries a second image and its own title and time text views, with the ids iv_news, tv_title and tv_time. The binding class for item_club_news still describes the old layout, so adapter code cannot reach the new image or texts, and the root is still typed as a plain LinearLayout. The binding should match the redesigned layout so the news adapter can fill every view.

Today ItemClubNewsBinding holds a LinearLayout root plus four children: ivClubNewsItem, layClubNewsItemRightContent, tvClubNewsItemTime and tvClubNewsItemTitle. The bind method looks up each id in turn with ViewBindings.findChildViewById. When one comes back null it breaks out of the missingId block with that id. Otherwise it casts the root to LinearLayout and builds the binding. getRoot returns that LinearLayout.

The layout now has a ShapeLinearLayout root from com.hjq.shape.layout and three more children with ids iv_news, tv_title and tv_time. The binding has to follow. Otherwise getRoot exposes a broader type than the real view, so callers must cast to reach the shape API. Worse, the new image and text views are unreachable through the binding. The class is meant to mirror the layout's ids, so I am changing it rather than having the adapter call findViewById on the root.

Concretely, rootView, the constructor parameter and the getRoot return type all become ShapeLinearLayout, and the cast in bind changes to match. I am adding ivNews as a RoundedImageView, plus tvTime and tvTitle as TextViews, each as a @NonNull final field assigned once in the constructor. Their lookups go into bind in the same pattern as the others. Each does its id assignment, the findChildViewById call and a break on null. The constructor grows to take all eight references, ordered alphabetically by field name, as the existing ones already are. I am keeping the four old fields and lookups, because the layout still declares those ids. That also avoids breaking any current caller of tvClubNewsItemTitle or similar.

Edge cases: every new view is required, not optional. So any layout variant, such as a landscape or other qualifier version of item_club_news, that lacks iv_news, tv_title or tv_time now makes bind break out with that id instead of returning a binding. I need to check that every variant of the layout declares all three ids. I also need to check that iv_news really is a RoundedImageView in XML, since the generic findChildViewById call would fail at assignment if it were some other view type. The root cast now requires a ShapeLinearLayout. Any code that inflates a different root and calls bind on it will throw a ClassCastException.

Elsewhere, the item_club_news layout itself has to be updated to match. The adapter that binds club news probably needs to fill ivNews, tvTitle and tvTime, and I should look at whether it still uses the old title and time fields. Callers that stored getRoot as LinearLayout need a look. A test should inflate item_club_news and call bind, then assert three things: the root is a ShapeLinearLayout, getRoot returns that same instance, and ivNews, tvTitle and tvTime are non-null and are the children with those ids. A second check should bind a root that lacks iv_news and confirm that bind does not return a binding.